The observers that drive screen visibility pass raw integers such as 0 and 8 to setVisibility. Readers cannot tell what the numbers mean without the explanatory comments placed next to them. In the diagnosis completion observer, these numbers control the whole completion layout, the completion icon and the title. Replace them with the named Android visibility constants so the intent shows directly in the code and the "8 is View.GONE" style comments are no longer needed. Behaviour must not change: each view still ends up visible, gone or invisible exactly as it does today.

In DiagnosisStateObserver, the completion branch first hides or shows rootBinding.rootLayout depending on whether the state is a HiddenAction. It does this with a ternary that yields 8 or 0, and a comment explains that 8 is GONE and 0 is VISIBLE. Next, a RetryAction state sets completionIcon and titleText to 0 and puts the "awesome" label on the exit button. Any other state sets both views to 8 and uses the exit label. Every one of these calls depends on the reader knowing Android's visibility values. Part of the comment exists only to decode the magic numbers.

The fix is to use View.VISIBLE and View.GONE. That requires importing android.view.View, which this file does not import yet. The constants compile to the same int values (VISIBLE is 0, GONE is 8), so the runtime result is identical. I could keep the numbers and just improve the comments, but comments drift and the constants state the meaning where it is used. I also trim the comment on the root layout so that it keeps only the behavioural note: HiddenAction hides the whole layout while the views below are still updated. The numeric mapping becomes redundant once the constants appear.

I am leaving the Boolean.valueOf(...).booleanValue() wrapping around the instanceof check as it is. It is odd, but it does not affect the result. The null checks and the Preconditions.throwUninitialized paths also stay unchanged. The same substitution belongs in the other observers that set visibility: ObserverDispatcher, ObserverCallback and DispatchingObserver. There, 4 becomes View.INVISIBLE where keeping layout space matters, such as the referrals progress bar and the section title. Each file needs the View import if it lacks one, and their leftover numeric comments should be reconciled too. One example is the "Zero is View.VISIBLE" note in DispatchingObserver, which still sits beside the int that now holds View.VISIBLE.

A test should pin down the mapping itself. HiddenAction should leave rootLayout GONE. RetryAction should leave the icon and title VISIBLE with the awesome label. Any other action should leave them GONE with the exit label. Since the constants equal the old literals, existing expectations should hold without edits.